When a photo's EXIF orientation says it is rotated 270 degrees, the image loader picks its downsampling factor from the stored width, not the width the photo has once it is upright. The result can come out narrower than the requested width. Such photos should load at least as wide as asked, as ROTATE_90 photos already do.

The inSampleSize loop in ImageUtil halves the size until one more halving would drop below the target width. For ORIENTATION_ROTATE_90 it compares originalHeight with the target width, because after a quarter turn the stored height becomes the displayed width. Every other orientation falls through to the width branch, and that includes ORIENTATION_ROTATE_270, which is also a quarter turn. For a landscape-stored photo tagged 270, the loop keeps halving against the larger stored width. The decoded height, which becomes the displayed width, can then end up below what was asked.

The fix is to treat ROTATE_270 the same way as ROTATE_90 in that condition and to update the comment to say so. TRANSPOSE and TRANSVERSE are quarter turns too and probably need the same treatment, but that still needs a look at how the rest of the loader handles them. A test should store a 400×200 JPEG tagged ROTATE_270, load it at width 150, and expect a 150×300 bitmap.